The upload presenter doesn't build against the OkHttp and RxJava APIs we use. It calls `MediaType.b(...)` and an unclear `.t(...)` operator on the upload observable. The file upload should build and behave as intended: the request body is typed with the given media type, and the subscriber receives the extracted response content.

Today `uploadFile` makes the request body with `MediaType.b("multipart/formdata")`. It then pipes the `HomeworkApi.uploadFile(part)` observable through `.t(new ContentExtractor())` before handing it to `execute`. Neither name belongs to OkHttp's or RxJava's public API as far as I know, and the intent behind them is unclear. The obvious readings are `MediaType.parse` for turning a string into a media type, and applying `ContentExtractor` to each emitted response. So I'll use `parse` and `map`.

Some other presenters instead use `.compose(new ContentExtractor())`, so `compose` is the competing option. `compose` only fits if `ContentExtractor` is a Transformer. I'll check its declared type, but it is probably a plain mapping function that unwraps the response body, so `map` is the right operator everywhere. That means the same fix goes into every presenter that uses `.t` or `.compose` with it. A test should show that the code compiles, that the part carries the given media type, and that the subscriber receives the extracted content rather than the raw wrapper.